When a message in a conversation history response has a missing or non-numeric bizType, parsing it throws NumberFormatException inside the history callback. One bad record stops the whole page of messages from loading. Such messages should load normally with a bizType of 0, so the rest of the history still shows up.

In the IMConversationManager history callback, each message's bizType comes from jsonObject.optString("bizType", "") and goes straight into Integer.parseInt. The default is an empty string, so any record without the field, or with a non-integer value, throws NumberFormatException inside the callback. The existing comment even warns about this. The loop then stops before the owner comparison and everything after it. I want a tolerant conversion: blank or unparsable becomes 0, anything numeric parses as before.

I'll use the project's StringUtil.toInt(value, default) helper and import it here. That is better than wrapping this one call in try/catch, and IMConversationSyncManager hits the same parseInt problem in two places, so using the helper everywhere keeps behaviour consistent. I still need to check how toInt handles null and surrounding whitespace. A test should store old messages with no bizType, open the chat, load back to them, and check they appear and that paging doesn't break.